The chat screen's snapshot listener is written against single-letter types and methods (o3.h_2, o3.g, o3.u_2, o3.n, and calls such as a() and b()) whose meaning is unclear. It is hard to read, hard to review, and breaks whenever those opaque types shift. The chat module is moving to the standard public Firestore client API, and this listener should follow. It should implement the ordinary Firestore listener contract and read document and query snapshots through their documented accessors. Every listener kind must keep exactly its current behaviour.

SnapshotListener is one class that serves several Firestore snapshot subscriptions, with an int `kind` choosing the branch. It implements o3.h_2, and its single callback a(Object, o3.n) receives the result and an error. Kind 0 and the default branch cast the result to o3.g, a single document, and read its map through b(). They then look at "count" or "showAlertFraud". Kinds 1 to 7 cast to o3.u_2, a query result, and call a(). They cast that return value to ArrayList<o3.g> and, for each document, take b() and read "orderId". All of this works, but nothing in the names says what a(), b() or o3.n are. The unchecked ArrayList cast also relies on a concrete list type that nothing guarantees.

ChatViewModel and ChatCallback are moving to the public Firestore classes at the same time. The view model now gets a DocumentReference from FirebaseFirestore.getInstance(), types its listener variables as EventListener, and subscribes with addSnapshotListener(activity, listener). When it does `EventListener listener = new SnapshotListener(this, 0)`, this class has to implement com.google.firebase.firestore.EventListener. The old interface will not do. So the change here is required, not just tidier.

I map each piece onto its documented counterpart. The callback becomes onEvent(Object, FirebaseFirestoreException). o3.g becomes DocumentSnapshot and b() becomes getData(). o3.u_2 becomes QuerySnapshot, and the document loop iterates getDocuments() directly as DocumentSnapshot. That removes the ArrayList cast, and with it the java.util.ArrayList import. I keep EventListener as a raw type and keep the Object parameter with a cast per branch. One class serves both document and query subscriptions, so no single type argument fits both. ChatCallback does the same thing with EventListener<Any?>. I could split this into separate document and query listener classes, but the view model builds these by `kind`, and that restructuring would widen the change for no behavioural gain.

The branch logic should stay as it is. The null checks, `error == null && snapshot != null` and `error == null && input != null`, are unchanged. So are the getData() null check, the field names, the Long, String and Boolean casts, and the Intrinsics.checkNotNullParameter calls on the owner. Kinds 3, 5 and 6 name their local owner2 and the others owner. That is cosmetic and I leave it. getData() returns null for a document that does not exist, which the existing `data != null` guards already cover. getDocuments() returns an empty list for an empty query, so the loop does nothing. Also, the result in onEvent is typed Object. A listener registered with the wrong kind would throw ClassCastException exactly as before, because only the cast targets change and not their positions.

Outside this file, the imports of the old o3 types must go everywhere they were used. ChatCallback and the view model are handled alongside this. Other call sites that pass o3.h_2 or use H0.a_2.j() probably still exist in the project and need a look, so nothing is left half migrated. The build also needs the Firestore artifact on the compile classpath under its public package names, which is worth confirming in the module's dependencies.

A test should pin down the behaviour of each kind. Feed onEvent a mocked DocumentSnapshot whose getData() holds a Long "count" or a Boolean "showAlertFraud", and check that the owner's LiveData updates. Feed it a QuerySnapshot whose getDocuments() yields documents with and without "orderId", and check that only the matching ones take effect. Cover the no-op paths too: a non-null FirebaseFirestoreException, a null snapshot, and a null getData(). Finally, a compile-level check that the view model can assign SnapshotListener to an EventListener and register it through addSnapshotListener guards the wiring itself.